The new-POI service reports progress to the new POI screen through callbacks that no longer match the screen's listener contract, so the service does not line up with it. The service's location updates, status and busy display, and error reports should go through that contract so the screen keeps showing them.

Today NewPoiService pushes three kinds of updates to its listener. onGpsLocationChanged stores the fix and calls onLocationChanged. The submit path calls onStatusChanged(true, …), with the no-GPS text when location is null and waitingForGps is set, or with the sending text before startUpload. showError calls onStatusChanged(false, "") and then onError. The listener type is now NewPoiListener, which has showLocation, onSubmitResult(visible, text), showMessage and hideProgress. Its doc says visible=true shows a status text with busy indicators and false clears both. So I map the calls one to one and change nothing else: onLocationChanged becomes showLocation, onStatusChanged becomes onSubmitResult, onError becomes showMessage.

The order in showError has to stay the same. The indicator is cleared with onSubmitResult(false, "") before showMessage, as the comment there says. hideProgress is for a sent POI, and the service probably calls it from the upload-success path, which still needs a look. Implementers of the old callbacks, probably the new POI screen, also need updating. The interface notes that these calls arrive off the UI thread, so implementers must switch threads themselves. A test with a recording listener should check three things: the no-GPS versus sending text on submit, that a location update goes to showLocation, and the clear-then-message order in showError.